When saving answers fails more than once, the same question gets added to the list of unsubmitted answers each time, so the list fills with duplicates. A question that fails and is later saved successfully also stays on that list. Because a non-empty list changes the exit dialog's message, users can be warned about unsaved answers that were in fact saved. The list should hold only questions whose latest save failed, each listed once.

Today `handleSaveAnswerResult` adds every entry of `changedAnswers` to `unsubmittedAnswers` when the response code is not 200, with no check for what is already there. The comment even admits that repeated failures add the same question again. On success it only updates question state and never touches `unsubmittedAnswers`, so a question that failed once stays listed after a later save goes through. The exit dialog then shows the "unsubmitted" message even when the last attempt for every question succeeded.

My fix is to take the questions in the current submission out of `unsubmittedAnswers` first, before looking at the result code. A failure then re-adds each one once, and a success leaves them off the list. I match on `getIndex()` and `getSubIndex()`, the main and sub question numbers, not on object identity. The model objects are probably rebuilt on each submit, so `remove(Object)` or `contains` would likely miss. I loop backward over the list so removing items does not skip any. I return early when `changedAnswers` is null, and I assume `unsubmittedAnswers` is never null, which still needs a look. A test should show that two failures on the same question leave one entry, and that a failure followed by a success leaves none.